The result wrapper type is declared in several different packages (model, data, di, app.models, app.integrity.model), so call sites import whichever copy is nearby and the copies drift apart. We want one shared result type that every layer of the SDK imports, so success and error handling stays consistent across modules.

Right now IntegrityManagerImpl imports DataResult from model, while the use cases, repositories, remote data sources and view models pull it from model, data, di, app.models or app.integrity.model. I'm pointing every one of them at a single common.DataResult. This file branches on DataResult.Success and DataResult.Error when it gets the nonce. In the Success branch it reads nonce.data and passes it to requestTokenWithRetry, falling back to CLOUD_PROJECT_NUMBER when projectNumber is null. The unified type exposes its payload as value, so that read becomes nonce.value. The Error branch stays as it is and still saves device integrity with status 5.

I'm fixing the imports rather than adding typealiases for each old package, because aliases would keep the duplicates alive. The other package copies probably need deleting once nothing references them. Every use of .data on a result has to be checked, because a miss will fail to compile. A test should check that a successful nonce reaches the token request, and that an error still records status 5.